The image model mapper still calls the URI helpers and returns the parsed URI type under short, meaningless names. Nearby image-loading code now uses descriptive names, so this file is hard to read and does not match it. It should use the readable names for the parsed URI type and its helpers, and mapping must behave exactly as it does today.

Today `map` switches on `kind`. It casts the model to a Uri, a File, a `v_2`, a resource id or a String. It then builds a `b0_2` through `p_2.i` for string-like URIs and `p_2.a` for file paths. For resource ids it checks that the id exists, returns null on `Resources.NotFoundException`, and otherwise builds an `android.resource://` string with the package name and id. Nothing here is broken. The problem is that `b0_2` and `p_2` say nothing about what they are, while the surrounding code already refers to `UriUtils`, `ImageLoader` and `Image`. So I rename the imports and call sites to `ParsedUri`, `UriUtils.parseUri` and `UriUtils.fromFile`, and leave the control flow, casts and strings alone.

I keep the ClassCastException note and the null return for missing resources unchanged. `n_2` and `ia.v_2` stay as they are for now. Every other caller of the old names probably needs the same update, which I still have to check. A test should confirm that each kind maps to the same URI as before, and that the logo load in the game card works end to end.